Several overrides in the wallet cash screen's wrapper class have parameter names that describe the wrong data. For example, showPayPasswordSheet calls its arguments type and messge, showToast uses title and messge, and showResetPasswordDialog uses title, payNo and message, although these calls carry a phone number, an ID card and a message. Anyone reading these methods or following a call into them gets a wrong idea of what is passed. I want every wrapper parameter named for what it actually holds, consistent with the screen's own methods and with the sibling cash-withdrawal screen. Behaviour must not change.

Each override in WalletCashActivity_ does the same thing. It takes its arguments as final parameters, posts a Runnable through UiThreadExecutor.runTask, or, for removeAccount, a task through BackgroundExecutor.execute, and calls the matching super method with those arguments in the same order. The logic is correct. The trouble is the names. showPayPasswordSheet receives (type, messge), showToast receives (title, messge), showResetPasswordDialog receives (title, payNo, message), showLoading receives (title, isCancle), showImageDialog receives transId, removeAccount receives bankAccountId, and handleAccountList receives response. Several of these contradict what the callee does with the value. showImageDialog probably shows an image from a URL and not a transaction id, and the password sheet and reset dialog take a phone and an ID card.

I plan to rename the parameters so that they describe their contents: resultMap, id, url, (phone, idCard), (msg, type), (phone, idCard, msg) and (msg, cancel). Before committing each name I still need to check it against the declarations in WalletCashActivity, because the wrapper should use the vocabulary of the method it overrides. The cash-withdrawal wrapper is being brought to the same phone/idCard naming for showPayPasswordSheet, showSetPasswordDialog and showResetPasswordDialog, so the two screens will read alike. I could also rewrite the bodies into the str/str2 local-copy style that CashWithdrawalActivity_ uses. That would touch logic for no gain, so I keep the existing shape and change only the names.

A rename has a few traps. Each parameter must stay effectively final, because the anonymous Runnable and Task capture it. Every use inside the inner class has to be renamed together with its declaration, otherwise the code either fails to compile or, worse, picks up a field with the same name. I need to check that none of the new names (id, url, msg, type, cancel, phone) shadows a field of the activity that the inner body would otherwise resolve to. Argument order must stay exactly as it is, since showToast, showPayPasswordSheet and showResetPasswordDialog take only Strings, and a swap would still compile. The existing thread-hop comment in handleAccountList stays unchanged.

The same cleanup is going on in the cash-withdrawal, "myself" and driver-detail wrappers, and probably in other wrappers as well. Renaming parameters does not affect callers in Java, so no call sites need to change.

Since nothing observable changes, the tests have little to pin down. The build should compile cleanly. A check that each wrapper forwards its arguments to super in the original order would catch an accidental swap of phone and idCard, or of msg and type. A small test that calls showToast or showResetPasswordDialog with distinct values and checks what reaches the base implementation would cover this.